Two problems around writes need fixing. First, calling rollback a second time on a write transaction should simply fail. Today the repeated call may also disturb the cube so that later writes to it no longer work. Second, on a replication slave a sandbox should refuse writes just as the cube itself does. Today the sandbox path checks every action as if it were a query, so writes slip past the slave's access rules. Both matter because a slave must mirror its master exactly, and one stray client call must not leave a cube unwritable.

In WriteTransaction.rollback the check that the state is Active sits inside the try block. A second rollback therefore raises transactionManagerException_2 from inside the try. The catch or finally handling then probably runs as if a real rollback had failed partway. That handling may touch locks, redo or the transaction manager's bookkeeping a second time, and the cube can end up unwritable. I still need to confirm exactly what that handling does. The fix is to move the Active check in front of the try. A repeated call then fails before any cleanup runs. The existing ordering stays as it is: the state is set to Aborted first, so a second commit or rollback still trips the check. I prefer this to guarding inside the catch, because the error case should never reach the recovery code at all.

The sandbox problem is in OlapServer. The non-sandbox branch presumably verifies the real action. Inside enterSandbox, though, the code calls accessStrategies.verify with OlapActions.ActionQuery and ignores actionCode. On a slave, whose strategy rejects writes, a sandbox write is therefore accepted. Passing actionCode makes the sandbox obey the same rules as the base cube. I need to check that sandbox creation and metadata updates inside a sandbox are still allowed where they should be. They now go through the real action code, so any action that legitimately runs on a slave must still pass.

For the rollback test, I extend the existing shell test that rolls back a write. The test begins a WriteTransaction on "sales" and rolls it back once. It then asserts that a second rollback fails. Last, it writes another row through the shell to prove the cube still accepts writes.

For the slave, after replication catches up, the test opens sandbox s1 on the slave and creates the cube metadata there. It then attempts a write and asserts that the error message contains "ActionWrite is not allowed". The existing assertions on the slave's status and select output stay unchanged.